When the user picks "save" in the exit dialog and the save fails, the screen still closes and the edited image is lost. The screen also goes to the share screen with no file behind it. A failed save should keep the user on the screen and tell them the image was not saved.

Right now ExitDialogSaveListener.onClick calls activity.saveImage(), dismisses the dialog and then always calls activity.finish(). It ignores the result. saveImage returns viewInfo as a path. The comment in ColorsView says the path stays empty when the folder cannot be created, but savedImagePath and viewInfo are set before the bitmap is written, and ShareActivity is started either way. So an empty or failed save looks like success to every caller. My plan is to fix saveImage first. It will set viewInfo and savedImagePath only after compress succeeds, and a false result from compress will count as an IOException. If the path is empty it shows an "Image not saved" toast and does not start ShareActivity. The listener can then trust the returned string and call finish only when it is non-empty. That returned string already exists, so I prefer checking it over adding a new flag or callback.

The dialog should still be dismissed either way, because the toast explains what happened and the user can try again. I'm assuming saveImage never returns null. viewInfo probably starts as an empty string, but I should confirm that so path.isEmpty() cannot throw. For the test, I'll create a plain file where the app's folder inside the pictures folder should be, so the save cannot succeed. Then I'll assert that saveImage returns "", savedImagePath is null, no activity is started and the toast text is correct. Finally I'll press back, click the dialog's save button, and assert that the activity is not finishing.